In the action-mode selection, some items, such as headers or locked rows, must never become selected. Today select-all and inverse selection pick up every item. Callers also can't read the current selection as a plain ordered list from the view model. Tests should cover both.

Right now ActionModeViewModel's toggleSelection, selectAll and inverseSelection put any item into the selected map, with no check. The public getSelectedItems hands out the raw LiveData of a LinkedHashMap, and the ordered list comes only from the protected getCheckedItems. I'll add an overridable isSelectable predicate, default true, and check it wherever an item would be added. Filtering in each caller instead would miss select-all and inverse. Deselecting still works regardless of the predicate. I'll also add selected/deselected/cleared hooks so subclasses can react. getSelectedItems becomes a never-null list in selection order.

In the test I mark "c" unselectable. After selecting "b" and inverting, only "a" should be selected and the count should be 1. Toggling "a" off must then end action mode with count 0, and that step no longer needs to toggle "c".